The tab web client no longer fits the reorganised browser modules. The browser view interfaces, ad loader, night-mode, video-script and translate helpers, and tab settings have moved to new packages and some of their methods were renamed, so this class has to be brought in line before the tab layer builds again.

There is also a real bug. After an SSL warning, the "accepted" state is taken from what the warning call returns, not from what the user chooses. Accepting or rejecting a certificate should be recorded only when the user actually decides.

Right now TabWebViewClient imports BrowserView, HttpAuthRequest and WebClientInterface from app.browser, AdLoader from app.ads.loader, and the night-mode, script and translate helpers from subpackages under app.jsbridge. It imports BrowserPrefs and TabClientListener from app.tab.client. KWebPage already pulls the same view types from app.webview.api, the ad loader from ads.controller, and BrowserPrefs from app.web.settings. BaseWebClient, the parent of this client, is written against app.webview.api as well. So this class is one piece still pointing at the old layout. I am moving its imports over: app.webview.api for the view contracts, ads.controller for AdLoader, app.nightmode, app.video and app.translate for the helpers, and app.web.settings for prefs and the tab client listener.

Several call sites follow the renamed API, and I am keeping each call at the same point in the flow:
- The script-inject reset in page start becomes ScriptHelper.clearVideos() and webView.clearVideos().
- Paragraph translation calls TranslateHelper.inject.
- The webpage ad goes through AdLoader.load with the same slot 13 and ad source.
- The fallback-URL path and the viewport script use loadUrlWithParams and executeJavascriptWithCallback.
- setProgress now passes the value through notifyProgress(progress) instead of a bare notifyProgressChanged, so the tab view no longer has to read it back.
- The external-app dialog moves from the old ButtonCallback to onAny with a SingleButtonCallback. That is the same style GeolocationPrompt uses. The POSITIVE check inside the callback stays unchanged.

The one behavioural change is in the SSL branch. Today sslAccepted is assigned the return value of SslErrorDialogs.showSslWarning. The user's answer arrives later, in the decision lambda, so the flag probably reflects that a dialog was shown, not whether the certificate was accepted. I could make showSslWarning return something more meaningful, but it cannot know the answer synchronously. The honest place to record acceptance is the callback. So I am dropping the assignment and setting sslAccepted = true inside the decision-true branch, right before onSslAccepted(error). That matches the auto-proceed path above it, which also calls onSslAccepted.

A few edge cases need care:
- If the client is destroyed before the user answers, the isDestroyed guard returns first, so the flag is never touched. That is what I want.
- On rejection the code still stops loading. The flag is simply not set to true, and I am not adding a reset to false there.
- Where the flag gets cleared between navigations still needs a look. Otherwise one acceptance could leak into a later page.

Beyond this file, the renamed methods have to exist under those names on their new owners: clearVideos on both ScriptHelper and the browser view, inject on TranslateHelper, load on AdLoader, notifyProgress(int) on the tab view, and loadUrlWithParams and executeJavascriptWithCallback on BrowserView. KWebPage already calls loadUrlWithParams, which is reassuring. I still need to check the others, and any remaining callers of the old packages.

For tests, the important one is SSL:
- sslAccepted stays false while the warning is pending.
- It becomes true only after a positive decision.
- It is unchanged after a negative decision or when the client is destroyed first.

Beyond that, I would check that the tab view receives the actual progress value, and that a valid browser_fallback_url is loaded through the params-based method. Choosing the positive button in the external-app dialog should still take the open path.